The birthday identify screen doesn't compile after the shared code moved. The zodiac model it uses is now `app.common.model.ZodiacBean`, and the status bar helper now comes from `com.app.core.util`. The screen needs to be aligned with these so it builds and still shows the user's constellation icon and name.

In `IdentifyBirthdayActivity`, the constellation is worked out from the chosen date with `ZodiacUtils.getConstellation`. The screen then asks `ZodiacFactory.fromName` for the zodiac entry, stores it in a local typed as `ZodiacInfo`, and uses its `getIconRes()` and `getName()` to fill the icon and the "%s座" tip. It also imports `StatusBarUtils` from `app.core.common.util`. Other activities, `IdentifyHomeActivity` among them, are switching to `ZodiacBean` and to `com.app.core.util.StatusBarUtils`. That tells me the factory now returns `ZodiacBean`, and the old paths are going away.

The fix is to change the two imports and retype the local as `ZodiacBean`. I'm keeping the local's name so nothing else changes. I'm not adding an adapter or keeping a type alias for `ZodiacInfo`, because every other caller is moving too. I still need to check that `ZodiacBean` exposes `getIconRes()` and `getName()` with the same return types. A build plus a quick run of picking a birthday should confirm the right icon and tip still appear.